The ninja's state is checked and set with bare integers such as 1, 4 and 7 in the water-transform indicator and elsewhere. Readers have to lean on comments to know what each number means. I want these states referred to by readable names so the code says what it means.

In IndRed, the transform handler reads the ninja's status. When it is 1 it calls tw.init with the current facing and position. When it is 4 it calls init with the facing flipped and the same x. Then it sets status 7 and plays the trans_waterman sound. The meaning of 1, 4 and 7 is clear only because of the comments and the switch in Game's printNinjaStatus, which names 1 Climb, 4 Jump and 7 TransWaterman. I will use the named NinjaStatus constants (Climb, Jump, TransWaterman) and import that class. IndYellow, IndPink, Game, the collision code and GameSurfaceView use the same numbers, so they need the same substitution.

Behaviour must not change. The constants must be compile-time ints equal to 1, 4 and 7, because printNinjaStatus uses them as switch case labels. The status is still set to TransWaterman when neither branch runs. That is existing behaviour, and I am not changing it here. A test should confirm the value of each constant. It should also check that a Climb or Jump ninja ends in TransWaterman, with init called with the expected facing.